The add-geofence screen has fallen out of step with the shared pieces it depends on. It still uses the old snackbar calls and the old view model and config-sheet members, so it no longer matches the edit-geofence screen. Denying the location permission also gives the user no useful explanation. The add screen should work the same way as the edit screen. View model errors and a denied permission should each appear as an error-style snackbar, and the denial should show a readable, translatable message. Searching, placing the marker, adjusting the radius, editing the title and saving should all keep working.

Right now AddGeofenceScreen uses the older snackbar API. It calls StringSnackbarEffect with a snackbarMessage argument and shows the text through snackbarController.showMessage. On permission denial it calls a bare snackbarController.show() with no text at all. The screen also writes view model state directly: it assigns latLng, searchQuery, radius and title. It calls circleRadius(), searchLocations(), isSearchResultBoxExpanded(), closeSearchResultBox() and save() as functions. It passes radius, onRadiusChanged, progress, onSave and titleError to GeofenceConfigSheet.

The edit screen is being moved to a shared vocabulary, and this screen needs to follow it. That vocabulary has four parts. The snackbar controller takes a typed show call with either a message or a messageId. The effect's parameter is named message. The view model exposes setters: setMarkerLocation, setLocationSearchQuery, setRadiusFraction and setGeofenceTitle. It exposes actions onLocationSearch, closeResultBox and addEditGeofence, plus the properties mapRadius and isSearchResultBoxExpanded. The config sheet parameters are renamed to geofenceRadius, onGeofenceRadiusChanged, loading, onAddGeofence and isTitleError. I will update every call site in this screen to those names. Routing writes through the setters also keeps state changes inside the view model and out of the composable.

For the permission message I will use the string resource R.string.location_permission_denied through messageId rather than a literal. That is why the screen now imports the module's R. The edit screen still passes a hardcoded "Location permission denied" string, so the two screens will differ in that respect. Moving the edit screen over is a reasonable follow-up. I need to confirm that the resource exists in the location module. Both the view model message and the permission denial will use the error snackbar type, because both are failures. I am keeping the lambda style here instead of switching to method references like the edit screen. That keeps the change small, and the two styles behave the same.

A few details need care. circleRadius stays a lambda, so reading mapRadius is still deferred to the map content rather than captured once. canSave() stays a function call, and progress is still observed through observeAsState(false), so those paths do not change. CameraPositionState.animateToLocation becomes internal instead of private. The search content extracted into the layout file probably needs it for moving the camera to a selected result. Its doc comment still holds: it closes the results box first and then animates. I will also check that nothing else in the module still relies on the old view model names that this screen no longer uses.

A test should check that denying permission shows an error snackbar with the localized permission-denied text. It should check that a non-empty view model message also appears as an error snackbar. It should confirm that moving the radius control calls setRadiusFraction, that tapping save calls addEditGeofence, and that typing in the search box and submitting go through setLocationSearchQuery and onLocationSearch. Finally, it should check that selecting a search result closes the results box before the camera moves.